VerifyOvoActivity registers its observers on the view model's loading, errorMessage, paymentMessage and verification properties through a single-letter method, e. That name says nothing about what it does. The registration should read as the standard observable callback call, so readers can follow it and keep it consistent with the other screens.

Right now the activity attaches four VerifyOvoPropertyCallback instances, with indexes 0 to 3, to loading, errorMessage, paymentMessage and verification by calling e on each property. From the callback type, that is the observable's add-property-changed-callback method under a cryptic name. The same cryptic calls appear in other screens that are being moved to the readable names at the same time: the OTP, cart, saved payments, product detail and address book screens. In the address book screen that also covers g and f, which become notifyPropertyChanged and notifyChange. So the right fix is a straight rename to addOnPropertyChangedCallback, not a wrapper or helper, which would only add another layer to decode.

Each property keeps its own callback index. The call order stays the same, and so does the spot before the prefilled-id check, which matters because that check starts verification immediately when initialOvoId is non-empty. I still need to check that the observable type really exposes addOnPropertyChangedCallback, so the build holds. A test should show that a prefilled id still leads to the verification result being delivered to the callback with index 3.